The shared utility class under androidx.core.util is named h_2, which says nothing about what it holds. It is used all over the car-link code, for alert urgency handling, RKE error mapping, hex formatting and coroutine scopes. It should get a descriptive name so that call sites read clearly and are easier to maintain.

Right now CalnoMexDetailActivity imports androidx.core.util.h_2. When the removed alert is SEVERE, the activity builds an instance with h_2() and picks its toast text through getToastText. Other call sites use the same class in different ways. The RKE callbacks map error codes through h_2.v. FunctionStatusTask uses h_2.w. DnsServerHostClient uses h_2.H. The session manager gets a coroutine context element from h_2.d, and PrimitiveSet calls h_2.r for hex output. The name hides all of this. I am renaming the class to CommonUtils rather than splitting it into several classes, because a straight rename keeps behaviour the same and stays mechanical.

The rename changes how the class is used. Java callers reach it through CommonUtils.INSTANCE, and the SEVERE branches in the activity, adapters and detail page now name CommonUtils directly instead of calling a constructor. CommonUtils is probably a Kotlin object, so it still has to implement the helper types those when branches expect, such as AlertUrgencyHelper and UrgencyIcon, along with getToastText. Every import and call of h_2 across the project has to move in the same step. A test should check that a SEVERE alert still yields the same toast text and icon, and that mapRkeErrorCode gives the same results as h_2.v did.